The signature dialog's binding inflater still implements an interface with an unclear name (G5.q_2) and refers to the binding under its old package. The fragment and the action handler now expect the clearly named function interfaces and the binding's new location. The inflater must match so the screen still compiles and inflates.

Right now SignatureDialogBindingInflater extends H5.h_2 and implements G5.q_2. Its constructor passes arity 3, SignatureDialogBinding.class, the name "inflate" and a JVM signature string ending in Lmd/egov/elrivia/databinding/SignatureDialogBinding;. SignatureDialogFragment's getBindingInflater now returns functions.TernaryFunction, so the inflater must implement that interface instead of G5.q_2. The three parameters of inflate (LayoutInflater, ViewGroup, boolean) match the arity of 3. I leave the H5.h_2 base class alone because nothing here calls for renaming it.

The descriptor string and the import must name the same package, or the reference will no longer describe the real inflate method. I point both at app.databinding, the package SignatureActionHandler already imports. The moved binding file declares package databinding, and the fragment and one other caller import it from there. That still needs a look, so that every reference resolves to a single class. A test should check that BINDING_INFLATER can be assigned to the fragment's inflater type, that inflating yields a SignatureDialogBinding, and that the descriptor matches the binding's actual package.